When the same feed parser object is reused, a document that ends while still inside a ticker or a left or right button leaves that state set. The next feed parsed on that object then starts out in the wrong state. Each parse should start clean so a bad or cut-off document cannot corrupt the following one.

In FeedContentParser, mStartTicker, mStartLeftButton and mStartRightButton are instance fields. They start as false, and the field comment says getFeed never resets them. A truncated or malformed document can end before the matching end tag, so a flag stays true. The next getFeed call on the same object then treats its first text or elements as ticker or button content. The simplest fix is to set all three flags to false at the top of getFeed. I considered making them locals, but they are probably read by helper code in the parse loop, so resetting them on entry touches less. The field comment has to change to say the flags are now reset.

Nearby, the cached provider now closes its reader, and Cst treats an unreadable feed as no feed. Neither depends on this fix. A test should parse a document that ends inside a ticker, then parse a normal feed with the same parser and check that the second result is unaffected.